The shimmer placeholder binding cannot be treated as an ordinary data binding. Its field-change and variable hooks have short, unclear names and signatures that do not line up with the ViewDataBinding contract. The messages module also has no way to map the placeholder's tagged and id'd views the way it does for its other layouts. Make the binding plug into the standard data-binding machinery so the messages module can bind it like any other layout.

Right now ShimmerLayoutBinding overrides two methods with opaque names. `n(int, int, Object)` always returns false, and `t(Object)` always returns true. Neither matches the ViewDataBinding hooks the framework calls, `onFieldChange(int localFieldId, Object object, int fieldId)` and `setVariable(int variableId, Object variable)`. The argument order also differs, since fieldId comes last in the real hook. I'll rename them and match those signatures and visibility exactly, making onFieldChange protected. I'll keep the same return values, because the placeholder has no observable fields and accepts any variable. For that to compile, whatever ShimmerBinding extends probably has to declare these abstract methods. I still need to check that.

The messages module's mapper needs this binding's views collected by tag and id. I'll add a static mapBindings overload that takes the root, the binding count, IncludedLayouts and a SparseIntArray. It forwards to the inherited component-taking variant with a null DataBindingComponent. That call passes five arguments, so the compiler cannot resolve it back to the new four-argument overload and recurse. A test should check that setVariable returns true and onFieldChange returns false, and that mapBindings returns an array of the requested size for the shimmer root.